In buildAmapIntent the Amap navigation intent is held in a local named `i1`. That name says nothing about what the variable holds, and it fits poorly with the readable names wanted across the codebase. I want a descriptive name so the method reads clearly, with the intent it builds and returns unchanged.

At present buildAmapIntent creates an ACTION_VIEW intent for an androidamap://viewMap URI built from poiname, lat and lon. It restricts the intent to the com.autonavi.minimap package and returns it, all through a local called `i1`. The name gives no hint of its role. I'll rename it to `intent`, which matches what it is and follows the same kind of renames in the callback and listener classes. I'm keeping the work to a rename, not restructuring. The URI string, the package name and the return stay exactly as they are.

The comment above the method notes that poiname is concatenated into the URI without encoding, so '&' or '#' in a place name alter the query. That behaviour is untouched here and needs separate attention. No other code should need changes. Tests probably don't exist for this helper. If one is added, it should pin down the resulting URI string and package for a sample name and coordinates.